Date formatting and parsing still go through the app's own app.dateformat types. They should use the shared date API in com.miralio.commons.date.api, so every module depends on one common abstraction instead of a private copy. The date behaviour itself has to stay the same.

In ServiceFactory, case 5 builds ClientVariantRepository by casting firstProvider to app.dateformat.DateFormatterProvider and secondProvider to app.dateformat.DateFormatter. The consumers are moving to the commons date API. DeviceVerificationRepository, DashboardResponseMapper, TemplateRenderer, OrderMapper and others now take DateParser, and DeviceVerificationRepository also takes com.miralio.commons.date.api.DateFormatter. Because of that, the casts in this factory have to name the new types. A cast to the old type would fail at runtime once the providers hand out the new implementations. I only need to swap the two imports and the DateFormatterProvider cast for DateParser. The DateFormatter cast keeps its simple name and resolves through the new import. Case 5's order, firstProvider as the parser and secondProvider as the formatter, stays as it is.

ClientVariantRepository's constructor probably needs to take DateParser too, and that still needs a look. The DI bindings also need a look, to confirm the providers really return commons implementations. A test should build case 5 from providers backed by the commons types and check that no ClassCastException is thrown.